The broker-specific branches in PageStateCache check `AppConfig.config.crmLevel` against 1602 and 1202. Those are broker numbers, so the wrong setting decides which action page type a broker gets. The branches should key off the configured broker identity, the same way broker-specific behaviour is selected elsewhere.

When result is 0, PageStateCache compares `crmLevel` with 1602. For a match it reads the time of day and, inside a minutes-since-midnight window (the comment gives 540 to 960 inclusive), sets PARAM_ACTIONPAGETYPE_PARAM to "1131". A second branch sets the same value outright when `crmLevel` is 1202. 1602 and 1202 are broker numbers, not CRM levels. So the branches fire for whoever happens to have that `crmLevel`, not for those brokers.

The same mistake shows up across the codebase. Fields like `brokerCode`, `curPageType`, `type`, `clientType`, `styleType`, `specialVersion` and `pollInterval` are compared against broker numbers. I am switching every one of them to `brokerId`, not keeping per-site aliases, so there is a single source of broker identity. In this file only the two conditions change. The time window, the else branch and the values set stay as they are. A test should set `brokerId` to 1602 with the clock inside and outside the window, and to 1202, then check PARAM_ACTIONPAGETYPE_PARAM. It should also confirm that a `crmLevel` of 1602 alone no longer triggers these branches.